When a Lua script is rotated by a step, the screen orientation does not change. Also, when script execution throws a general (non-Lua) exception, the error is silently dropped and the result reports no exception. Both should behave correctly: rotation should take effect, and errors should surface.

The rotation handler treats `rotation` as a quarter-turn index and switches on its values 0 through 3, but when the delta/rotation condition holds it adds 90. That leaves a value of 90 to 93, which matches no case, so the requested orientation is never set and the screen stays as it was. The fix is to advance the index by one and wrap with modulo 4, which keeps it in 0..3 for the switch. Wrapping matters at index 3, which must go back to 0. Adding 1 without the modulo would break only that case. The stale comment about the 90–93 values also needs replacing.

Separately, the catch for the general `Exception` in the script runner is empty, so `exception` stays null and the `LuaResult` looks like a success. Assigning `t` there makes it behave like the `LuaException` branch. Tests should check that a step from each index lands on the next orientation, including 3 wrapping to 0, and that a non-Lua exception shows up in the result.